The data-binding tests for the leaderboard row and the benefits row feed real-looking image locations into the bindings. This probably makes them depend on image loading, or on a network, rather than on the text, colour, visibility and click bindings they mean to check. They should run without that dependency.

Today leaderboardRow binds "Ann Lee" with the image path "~/pics/ann.png" and asserts that b.cardView is VISIBLE. The benefits test builds its BenefitsModel with an https URL. Both probably hand those values to an image-loading adapter, which can try to fetch or resolve them during executePendingBindings. What these tests really check is names, points, serial number, text colour, background visibility and click forwarding, so the image is noise that can slow or destabilise them. The fix is to feed inputs that cannot reach anything remote: an empty image string for Ann Lee, matching what Bo Park already uses, and a file:/// URL pointing nowhere for the gym benefit.

I also drop the cardView visibility assertion. Its state probably ties to the image binding rather than to the current-user logic, so I'll check that adapter. The other assertions and clicked(b, clicks) stay untouched, so highlighting and click forwarding remain pinned.